When Lisp code evaluated from Java signals an END-OF-FILE on an ABCL string stream, for example reading a character from an empty string, the call never returns. It does not throw a Java exception; the thread sits in the interactive debugger waiting for console input. Other Lisp errors already surface as RuntimeExceptions whose message starts with the condition type. END-OF-FILE should behave the same way, with a message starting with "END-OF-FILE", so that a server thread cannot hang on such an error.

installDebuggerHook sets *DEBUGGER-HOOK* to a Function that throws translateCondition(c). For a Condition, translateCondition builds "type: report" from getConditionReport(). The trouble is that producing the report can signal an error of its own. For END-OF-FILE on an ABCL stream there is no usable report. While our hook runs, *DEBUGGER-HOOK* is probably bound to NIL, as the standard requires. So that second error goes straight to the interactive debugger, and the thread waits for input instead of throwing.

I don't want to special-case END-OF-FILE, or try to repair its report, because any condition whose report fails would hit the same path. Instead I'll keep the hook Function in a static field. A new report(Condition) helper then binds *DEBUGGER-HOOK* to it as a special binding on the current LispThread around getConditionReport. A nested error then comes back as a RuntimeException, which I catch and turn into an empty report. The binding is undone in a finally via markSpecialBindings and resetSpecialBindings, so the outer dynamic state is left as it was. The message becomes "END-OF-FILE: ", which keeps the type prefix that callers and tests match on. Non-Condition objects still go through princToString unchanged.

The test has to guard against a hang rather than just fail. It runs the eval on a daemon thread through a FutureTask, waits with a timeout, and asserts that the message starts with "END-OF-FILE". The existing assertLispError cases should keep passing as they are.